The scene setup tests never check that the Remove and Group buttons are disabled when no fixture row is selected. They also never check that the scene-level Group button is hidden once the user opens a group. Both behaviours should be pinned by tests so a regression in either is caught.

The existing test aGroupIsCreatedWithItsNameAndColourAndAnEmptyNameShowsItsMessage opens the setup, selects "Panel 60 RGBW", clicks scene_setup_btn_group and works through the name dialog. It never looks at the button state before a selection exists, so Remove and Group could be enabled with nothing selected and the test would still pass. Right after open(), I'll assert that scene_setup_btn_remove and scene_setup_btn_group both report isEnabled false. This needs to come before any row click, because the click changes the state. Mapping over both IDs into a single list comparison keeps it to one check, and the failure message shows which button is wrong.

In the group flow further down, after tapping "Back" the test waits until addButton is shown. Once that wait passes, the group view has loaded, so asserting that scene_setup_btn_group is not shown is a stable check rather than a race. I'm using isShown rather than visibility, since it accounts for hidden ancestors. Both checks only assert behaviour the app probably already has, so only the test changes. If either assertion fails, the fragment's button handling still needs a look.